When a MIDI file ends a note with a note-on message of velocity 0, which many files do, the MIDI-to-net conversion should treat that message as the note's end. It should not read it as a new note. Real files must convert correctly, and the test should cover this case.

The test builds a sequence from a small table of notes. For each entry it adds a NOTE_ON at the start tick and a NOTE_OFF with velocity 0 at the end tick, then writes the file with MidiSystem.write. So only explicit NOTE_OFF messages are exercised. Many real files close notes with NOTE_ON at velocity 0 instead, and the conversion code probably counts those as fresh note starts. It needs a look, and probably a change, in the other files so that velocity 0 means note off.

In the test I switch only one note, pitch 70, to end with NOTE_ON velocity 0. That way both forms appear in the same file, and the expected results for the other notes stay as they are. Note 70 is a good choice because its ticks lie within a single 1440 block (5 * 1440 plus offsets), so the duration check means something. The test should show note 70 with the same start and end as before, and no extra zero-velocity note.